Paid travel currently takes a player's belly even when the travel itself fails, for example when no valid destination is found. Players should only be charged if they can afford it and the travel actually succeeds. When it does not, their balance should stay untouched.

EconomyUtil already has hasEnough and withdraw. withdraw reduces belly through entityStats.alterBelly with StatChangeSource.COMMAND and returns true. Callers probably run the balance check and withdraw first and only then travel, so a failed teleport still costs the player. I want one helper that fixes the order: check the balance, run the travel, and withdraw only after the travel reports success. Short-circuiting && gives exactly that with a BooleanSupplier. I prefer this to withdrawing first and refunding with alterBelly on failure, because a refund would record a second stat change and could leave a gap if the travel throws. Taking a supplier also keeps the teleport logic with each caller.

One edge case: withdraw runs its own balance check. If the balance drops during travel, travel has happened but nothing is charged, and the method returns false. Callers using the existing check-then-withdraw sequence still need to be found and switched over. Tests should pin down three cases. Insufficient funds must not invoke travel. A travel that returns false must leave the belly unchanged. A travel that returns true must deduct exactly the amount.